The room list icon in OnlineKtvAdapter is loaded through a Glide chain whose method names (u, Z, h, o0, F0) are unclear. Nobody can tell what it does without digging. It should read as the usual load, placeholder, error, transform, into, and behave exactly as before.

Right now the room_icon ImageView is filled by calling glideRequests.u(item.icon), then Z and h with R.drawable.user_def_icon2, then o0 with an IconTransformation, and finally F0 on the view. Going by their arguments, these probably mean load, placeholder, error, transform and into. The same pattern (Z, h, o0 with user_def_icon2 and a transformation) shows up in AvatarRecyclerView and GiftComboView. So I'll give all three the readable names in one pass, so the codebase uses one set of terms.

This must not change behaviour. The drawable stays user_def_icon2 for both placeholder and error, and IconTransformation stays as is. The surrounding bind logic, such as room_lock visibility and the notice text, is left alone.

The risk is mapping a letter to the wrong method. Before renaming, I need to confirm on glideRequests' type that u is load, F0 is into, and Z/h are placeholder/error and not the reverse. Other callers of the short names probably still exist and need a look. A check should confirm the icon still gets the placeholder while loading, the fallback on a failed URL, and the transformation.